The urgent-message manager no longer builds against the current messaging SDK and shared utilities. The transparent-message and message listeners now take non-null arguments, the sound player exposes its singleton as a property, and the common error type exposes its localised text as a property. The manager must compile again and keep working: urgent reminders still arrive, play their sound, disappear when recalled, and show delay failures.

Today `UrgentMsgDataManager` overrides `KIMOnReceiveTransparentMessageListener.onReceived` with nullable `cmd`, `identity` and `bytes`. It also overrides `OnReceiveMessageListener.onReceived` with a nullable `KIMCoreMessage`. Those listener declarations now use non-null parameters, which is probably why the sibling managers and `KBookMarkUtil` are being updated the same way. A Kotlin override with nullable parameters no longer matches and fails to compile. The same goes for `SoundPoolPlayer.getInstance()`, which now needs to be `SoundPoolPlayer.instance`, and `error.getLocalString()`, which now needs to be `error.localString`. I am making the override signatures non-null and switching to the property accessors. I am not adding adapters or suppressions, because the other callers are taking this same route and it keeps the code consistent.

I am deliberately leaving the existing `bytes != null` and `message != null` checks in place. They are now redundant and will draw warnings, but removing them is a separate cleanup and doesn't change behaviour. Nothing else should change. Only `"cmd"` with a payload is handled. A recalled message whose id parses to 0 still removes nothing. The reminder sound still plays only after the self-sender check, and a failed delay still toasts the localised error. A test should pin down these same points: a `"cmd"` transparent message adds a reminder and plays the sound, a recall removes the matching entry, and a delay failure shows the error text. Other uses of the changed APIs elsewhere still need a look.